The country-code picker request code (11) and the image-picker request code (10) are bare integer literals repeated across several activities and fragments. Each call must match its onActivityResult check by hand. Replace them with shared named values so every caller and handler refers to one definition, and a typo or later renumbering cannot silently break them.

Right now ForgotPasswordActivity launches CountryCodeActivity with startActivityForResult using the literal 11. Its onActivityResult then checks requestCode == 11 before passing the "bundle_country_code" extra to the current ForgotPasswordFragment. LoginActivity, PhoneRegActivity and BindPhoneNumberActivity do the same with 11. The image picker uses 10 in CreateAccFragment and PersonalController, and MainActivity checks for 10. The only thing tying a launch to its handler is a comment saying the numbers must match. So I'm moving both codes into AppConstants, as REQUEST_PICKUP_COUNRTY_CODE and REQUEST_PICKUP_IMAGE, and using them at every launch and every check. The name's spelling is a bit unclear, but every caller has to use it exactly as declared.

Behaviour should not change. The constants probably need to keep the values 11 and 10, and that is worth confirming where they are declared. Files outside the com.tordavan.angellive package need an import, as BindPhoneNumberActivity does. Files in the same package, like ForgotPasswordActivity, probably don't. The existing "Request code 11 must match…" comments now go stale and could be reworded. A test should pin the round trip: picking a country returns its code to the fragment or field, and picking an image still reaches updateAvatar or the bundle.